The SharedPreferences field that holds the auth token in the express fragment is named `preferences5`, and the history fragment uses `preferences7`. These numbered names say nothing about what the field holds. Both should be renamed to say plainly that they hold the token preferences, with behaviour unchanged.

In ExpressFragment the field `preferences5` is assigned from `activity.getSharedPreferences("troken", Context.MODE_PRIVATE)` when the view is created. It is used right away to read `token` from key "t", with "" as the default. ExpressHistoryFragment does the same through `preferences7`. The numbers carry no meaning, and a reader has to trace the assignment to learn it is the token store. I'll rename both to `tokenPrefs` so the two fragments match.

This is a pure rename. The store name "troken" and the key "t" stay as they are, because stored tokens are written there and changing either would probably lose existing logins. The numbers look like they once followed a scheme, so I still need to search for any other uses of `preferences5` or `preferences7` in these classes before renaming. A test needs only to confirm that the token is still read from the same store and key, and that it comes back empty when nothing is stored.